Visibility calls across the app's views pass raw integers (0, 4, 8) to setVisibility, so readers have to remember or look up what each number means. Comments in some places exist only to explain them. The code should state visibility intent by name, so it is readable and harder to get wrong. Behaviour must stay the same.

In BoilingVideoFragment, updateUpButton hides upButton with 8 when mCard.isDisableThumbups is set and shows it with 0 otherwise. The review-area branch sets mReviewLayout to 4 when reViewSmallCards is null or empty, else 0. Those literals match Android's View.GONE, View.INVISIBLE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The distinction that matters is kept: the review layout stays INVISIBLE rather than GONE, so it still takes its space. I use the framework constants and not a local helper or enum, because they are what setVisibility expects and every reader already knows them.

The same pattern runs through other views too, such as PublishFeedActivity, AdSplashWebViewFragment, ChannelRecommendCardView and InterestGraphViewHolder, so I apply it consistently there. Any remaining numeric setVisibility calls still need a search. The comments that decode the numbers, such as "8 is GONE…", become redundant and could be trimmed. No test should need to change; existing UI checks on visibility state should pass as before.